The sunset/sunrise line-building code keeps a local string that receives the third token of the line and is never used afterwards, which draws an unused-variable warning. A nearby comment also describes that string's role in a way that misleads readers. Both should be cleaned up without changing output.

The method splits the line into tokens, builds the header `s` from the first two, and then calls `tokenizer.nextToken()` inside a try block. That call matters because of what it does, not what it returns. If there is no third token, meaning no parasha name was added, it throws. The catch path then moves `selectedDate` forward and looks up holiday text. The result is stored in `temp`, but that value seems to be dead. Before I delete the variable I need to confirm that nothing further down the method, including the leap-year check, reads `temp`. The comment in the month 6 branch says control falls through "with temp empty", which suggests it does.

I keep the `nextToken()` call and drop only the assignment and the declaration. Removing the whole try would lose the exception that picks the holiday path. I also reword the comment so it says that when `eventNames` is null in month 6 or month 0, the header alone is returned. Tests should pin down a few things. A two-token line must still take the exception path. A three-token line must not take it. Month 6 with null `eventNames` must still return only the header.